The detail screen keeps refreshing its play/pause controls and progress bar after it goes into the background. Its pause step is supposed to stop those refreshes but does not, so the loops keep running while nothing is visible. The refreshes should stop while the screen is paused and start again on resume, so the progress bar catches up to where playback is.

In DetailActivity, updateControllerView() and updateProgressView() each build a new Runnable on every call. onPause passes freshly built instances to removeCallbacks, so nothing already posted matches and nothing is removed. The progress Runnable reposts itself every UPDATE_INTERVAL, so it runs forever, and onResume does not restart anything at all. I'll keep one instance of each Runnable in a field, created lazily, so removeCallbacks finds what was posted. onResume will post both again. It removes the progress callback before reposting, so only one loop exists even if one is still queued. I'm choosing this over tying the loops to a boolean flag because the existing removeCallbacks calls then simply work. The same pattern applies in MainFragment, and adView.destroy() belongs in onDestroy.

In the test I need the ActivityController itself, not only the activity, so I can pause and resume. So I build DetailActivity from the started intent rather than using openStarted. The test pauses, seeks to 100 and idles 2000. The progress has to stay at 900. After resume and idle(1000), it must read 100.